The in-app browser currently lets https pages pull in any http resource, scripts included. It should still show http images and similar passive media on https pages, but stop loading http scripts, so pages behave more like a standard browser.

In BrowserActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21, so an https page may load every kind of http subresource, active ones too. The wanted behaviour sits between the two extreme options. MIXED_CONTENT_NEVER_ALLOW would also break http images on https pages, and setBlockNetworkImage(false) shows that images are meant to load. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load passive content such as images while it blocks http scripts, which matches the goal, so I switch to that constant and update the Chinese comment to match.

The API-level guard stays as it is, since the method only exists from 21. Below that the WebView default is unchanged. Pages that need http scripts will now partly fail, so a manual check should confirm that an https page still shows an http image and no longer runs an http script.